In WelcomeActivity.initViews, every view lookup still casts the result of findViewById explicitly to TextView, RecyclerView, LinearLayout or ImageView. Newer compile SDKs make findViewById generic, so these casts are redundant. They add noise and trigger lint or IDE warnings about redundant casts. The lookups should read cleanly without the casts, and the welcome screen should keep behaving exactly as it does now: same views, same typeface, same click listeners.

At present initViews looks up each field by id and wraps every call in a cast to the field's declared type: appNameText as TextView, appListView as RecyclerView, the six buttons from startButton to mergeButton as LinearLayout, and privacyPolicyImage and adImage as ImageView. Since findViewById became a generic method returning T extends View, the compiler infers the type from the assignment target, so the casts do nothing and the tooling flags them. My plan is to drop the casts and leave the ids, the typeface setup from "Bboken_heart.ttf" and the setOnClickListener(this) calls as they are. I am not switching to view binding or another lookup approach, because that would touch layouts and build configuration for what is only cleanup.

The one real requirement is that the compile SDK is at least API 26, where the generic signature was introduced. Otherwise inference fails and the build breaks. That needs a check in the build configuration. The runtime behaviour stays the same: a mismatched view type still throws ClassCastException at the assignment, just as the explicit cast did. No new test is needed. A successful build plus a smoke launch of the welcome screen, confirming that the buttons respond and the app name uses the custom font, is enough.